Every web service call in the app sets its own connection timeout as a hand-typed literal, written variously as 25000, 1000 * 25 or 25 * 1000. Tuning the timeout means hunting down each call site. I want one shared app-wide value that every service client uses.

In view_univ_event, the univ_info client gets its connection timeout from the expression 1000 * 25, with a comment saying it means 25 seconds. The same number appears as a literal in many other places, including univ_info in view_diary_tip, main_service in several activities, world, account, _472_QNA, _472_Notify and echo_service. The spelling differs between call sites, so a search for one form misses the others. Changing the value everywhere is error-prone, and nothing keeps the call sites agreeing.

I'll add a CONNECT_TIMEOUT constant to the UCSConst class in the ucsconst package, probably holding the same 25-second value so behaviour doesn't change. Each setConnectionTimeout call will reference it, and each file will need the import. A per-client setting or a base-class default is another option, but the service classes seem to be separate types, and a plain constant is the smallest step. Comments that still state 25 seconds could go stale, so they need a look. A test should check that CONNECT_TIMEOUT equals 25000 ms.